RegionsPlugin still uses the old plugin hook signatures. Its URL-loaded and URL-blocked hooks take a URL plus a callback, and its message handler is a suspend function taking url, command, body and id. The CorePlugin contract has moved to a newer shape, and other plugins are being migrated to it. This plugin needs to match that contract so it keeps receiving region and region-selector commands, including messages that arrive with no body.

Today onUrlLoaded and onUrlBlocked are typed as taking a url and a CompletableDeferred callback and returning Unit. onMessage is a suspend lambda of (url, command, body, id, callbackHandler). It ignores everything except command, body and callbackHandler, and dispatches through the actions map to REGION or REGION_SELECTOR. Each of those launches a coroutine on the plugin scope with PluginExceptionHandler. Other plugins, such as GarlaTiaCoreWebViewPlugin, now declare the hooks as (context, url) -> Any? and onMessage as a non-suspend (webView, topic, command, body: String?, callbackHandler) -> Any?. I'm aligning RegionsPlugin with that.

The handler body never suspends, because it only calls scope.launch, so dropping suspend costs nothing. The new parameter order puts command third, so the destructuring becomes (_, _, command, body, callbackHandler). Body is now nullable, so both action lambdas must accept String?. RegionRequestCoroutine and RegionSelectorRequestCoroutine then need to accept a null body, and their null handling still needs a look. The lambda returns whatever the invoked action gives, including null for an unknown command, which fits Any?. The url hooks stay null. A test should check that REGION and REGION_SELECTOR each reach their coroutine when body is null and when it is not, with webView and topic ignored. It should also check that an unknown command is a no-op returning null.